The code that remembers a login is hard to follow and easy to break. The stored password sits under a constant called Phone, which misleads readers. The base activity does not use the constants at all: it repeats the key strings "nameKey" and "phoneKey" as its own literals. If a key changes in one place, the login check would stop matching without any error. We want one clearly named source for both keys. Existing saved logins must still be read. The small redundant casts and throwaway temporaries around this code should also go, with no change in behaviour.

Login writes the username and password into its static sharedpreferences using its Name and Phone constants. ChangePassword updates the stored password through Login.Phone. The login check in BaseActivity then declares two locals, name = "nameKey" and pass = "phoneKey", and reads the stored values with them. It compares the stored name with the username and hashes the stored password with md5. The keys match only because the same text is typed twice. Phone is also the wrong name, since the value under it is the password.

I'll rename Login.Phone to Login.Password. Its string value stays "phoneKey", so preferences already written on a device can still be read. Renaming the stored key as well would look cleaner, but it would quietly drop every saved login until the user signs in again. Keeping the value keeps that risk out of what should be a pure refactor. In BaseActivity I'll delete both locals and read through Login.Name and Login.Password directly. That gives writer, updater and reader one definition each.

The rename does not stop at Login. Every use of Login.Phone has to move to the new name, or the build fails. I know of Login's own editor.putString call and the one in ChangePassword, and a project-wide search will confirm there are no others. The null handling stays as it is. The lookups still default to empty strings, and the comment saying Login.sharedpreferences must already be set by Login still holds. I am not changing when that static gets set.

While I'm in this file, the accordion handlers for the three menu groups call matrix.postRotate with (float) 180 and (float) 360. The int literals widen to float automatically and pick the same three-argument overload. The pivots are still the drawable bounds' width()/2 and height()/2, computed as ints and widened the same way as before. So the casts can go with no change: 180 still flips an arrow open, and 360 still returns the others to their closed look. The same kind of noise exists elsewhere, so I'll clean it up together:
- the character-count listeners build an int and then a String before calling setText;
- the pick-contacts results copy the id through a local before assigning ID;
- the trailing-comma trimming calls toString on values that are already Strings;
- BulkMyContact builds an empty string with new String("");
- SingleSms calls c.getInt(1) and throws the result away.

One thing to check before dropping that getInt call: it only reads a column and has no effect on the cursor. For the trimming code, the guards stay. Content is trimmed only when its length is above zero, and the SmsReminder1 version still yields an empty string for empty input. I'll also give the trimmed results clearer local names.

A test should cover the round trip. Store a username and password through Login, then check that the BaseActivity check accepts that username. Run ChangePassword and check that the check still passes with the new stored value. A preference file written under the literal keys "nameKey" and "phoneKey" should still be read correctly. On the UI side, the counters should show the raw length, spaces included: "Hi there" shows 8. Trimming "111,222," should give "111,222". Opening each of the three menu groups should flip only its own arrow and reset the other two.